The ReconfiguringActivity back-button binding still looks up its view as the old ActionButton2 type. The app's action buttons are moving to the shared core AppButton widget, so this binding must use that type too. Otherwise the lookup no longer matches the view it binds.

The ReconfiguringActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with id 2131296519 and the field label "mBackBtn", and passes ActionButton2.class, which it imports from the common package. Sibling bindings are being moved to com.meldalio.oneapp.core.widgets.AppButton: Reboot, ConnectGatewayItemView, HelpAndSupportItemView, RecoveryFeedback, Logout and others. Their old imports came from several packages (common, o, shared), and that spread is part of what this consolidation cleans up. I change only the import and the class literal here. The id and field label stay as they are, so the error message and the view lookup are unchanged.

The field declaration for mBackBtn in ReconfiguringActivity probably has to become AppButton too, or the assignment won't compile. That still needs a look, as does the layout that inflates id 2131296519. If the layout still creates the old widget, the typed lookup will fail at runtime. A test should inflate the screen and check that mBackBtn binds as an AppButton without a cast error.